In RecipeManyActivity, when an API response reports that the request's authorization is no longer valid, the loading HUD stays on screen indefinitely. It should be dismissed when that request is abandoned, so the user isn't left staring at a stuck spinner.

In three request paths in RecipeManyActivity, the code checks returnCode. When it is neither "SUCCESS" nor "ERROR", the code logs "request auth invalid" and calls cancel(). As the existing comment notes, cancelling the coroutine means none of the code after withContext runs for that response. That skipped code is probably where showHud(false) normally runs, so the HUD shown before the request never gets hidden.

My fix is to hide the HUD right before cancel(), in each of the three places, by switching to Dispatchers.Main for the UI call. It has to happen before cancel(), because suspending calls made after cancellation would probably throw instead of running. I'm keeping cancel() itself, since the intent of skipping the rest of the response handling stays the same. A test should return a non-SUCCESS, non-ERROR code and confirm the HUD gets dismissed. It should also confirm the success and error paths still behave as before.